When the app first starts without credentials, the user enters a username and password in settings. The upload service then stays unbound until the app restarts. When the main activity is destroyed, its service binding is never released. The password-check dialog can also be built with no live activity. The thumbnail marker file writer leaks if writing fails. Credentials entered later should take effect at once, and the activity should clean up after itself.

Today onCreate binds the upload service only when Username and Password are both non-empty. If the user starts without them and fills them in through settings, the result handler calls loadPref, but nothing binds the service. mService stays null until the app restarts. The fix is to call StartUploadService in that result path when not mBound and both strings are non-empty, mirroring onCreate's condition. I keep it before the existing mService check so the rest of that block runs as before once a service exists. In onDestroy I add the matching release: if mBound, call unbindService(mConnection), null mService and clear mBound, so the next instance binds again cleanly. Guarding on mBound avoids unbinding a connection that was never made.

Two smaller fixes belong here. The password-check path builds an AlertDialog on the static main, which onDestroy sets to null, so I return early when main is null. When writing the .nomedia file, a failing write skips osw.close(), so I put the close in a finally. Tests should pin down that destroy leaves no bound connections and that entering credentials in settings ends with the service bound after idling.